This class repeats explicit casts that no longer do anything. The first entry of `errorResponse.getErrors()` is cast to `ErrorModel` before `getCode()` is read in every 11/12 error branch. The result of `Preferences.getPreferenceObject("USER_OBJECT", UserModel.class)` is cast to `UserModel` each time a user is read. The static types already give these results, so the casts are noise and trigger redundant-cast warnings. The `ErrorModel` import exists only to support them. The code should read without these casts, and error handling and cached-user lookups must behave exactly as they do now.

Today every error branch here does the same thing. It parses the error body into an `ErrorResponse`, takes `getErrors().get(0)`, casts it to `ErrorModel` and compares `getCode()` with 11 or 12. Code 11 refreshes the token through a new `UserInteractorImp` and retries. Code 12 calls `UpdateUtils.invalidToken(context)`. The cached user is read with `new Preferences(context).getPreferenceObject("USER_OBJECT", UserModel.class)`, and each call site casts the result to `UserModel`. The single-argument `getUser` is one of these sites. `updateAccount` and `getPlanSubscriptions` read the user the same way.

These casts only make sense if the declared types were once weaker than they are now. I need to confirm two things first. `ErrorResponse.getErrors()` should be declared as a list of `ErrorModel`, not a raw list. `getPreferenceObject` should be generic over the `Class` it receives, so that passing `UserModel.class` yields a `UserModel`. If both hold, the casts are redundant and can go. If either still returns a raw or `Object` type, dropping the cast will not compile, so checking this comes first.

Removing the casts should not change what the code does at run time. A cast on a value that already has the target type is never checked. Under erasure, a generic return still gets its own type check at the call site, so a wrong stored type fails in the same way. A null from `getPreferenceObject` passes through either way, so `getUser` still returns null when nothing is stored under "USER_OBJECT". Callers rely on that to decide whether to fetch. The conditions keep reading the same first element and comparing against the same codes, and the 11/12/else ordering stays as it is.

I prefer deleting the casts over wrapping the first-error lookup in a helper. A helper would look tidy given how often the pattern repeats, but it would mean restructuring every branch. That would make the change harder to review as pure cleanup. With the casts gone, the `ErrorModel` import has no remaining use in this class, so it goes too. I must not leave a stray `UserModel` cast or an unused import behind, since either would just bring the warning back.

The same pattern turns up elsewhere, so I am cleaning those sites at the same time. `UspsInteractorImp` casts the first error in its code-11 check. `ShipmentInteractorImp` casts the stored user in two methods. `MethodModel.equals` casts `obj` again even though a local `model` is probably already the cast reference. For that last one I will reuse `model`, after checking that it is assigned from `obj` before the id comparison. Other classes probably repeat these casts too. A search for `(ErrorModel)` and `(UserModel)` casts on these two calls is worth doing, although this change is about these files.

Testing is mostly about the build. The project has to compile with the casts removed and no new warnings, which confirms the declared types. As a behavioural check, an error body whose first error has code 11 should still trigger a refresh and then the retry. Code 12 should still invalidate the token. Any other code should still reach `listener.onError` with the HTTP status attached where that branch sets it. `getUser` should return the stored `UserModel` when one is saved and null when none is.